The MathML source view does not work yet. Its text pane class is an empty placeholder, and it carries a long list of imports it never uses. The source view needs a real text pane so it can hold and show the styled MathML source document.

SourceEditorTextPane is currently an empty subclass of javax.swing.JTextPane. It carries wildcard imports of java.awt, java.awt.event and javax.swing, plus imports of several welmefen classes (Box, Cursor, EEquation, Handler, Token and others), and it uses none of them. The same unused block sits in SourceStyler, which I am filling in alongside this class. The new SourceEditorUtil builds this pane, sets a SourceEditorKit on it and gives it a SourceStyledDocument, so the pane can stay a plain JTextPane. All the behaviour belongs in the kit, the document and the util.

So I will trim the imports to javax.swing.JTextPane and extend it directly. I will add a no-argument constructor that calls super(), because that is what createTextPane uses. I will also add a short javadoc saying the pane holds a SourceStyledDocument. There are no edge cases in the class itself. Testing belongs at the util level: createTextPane should return a pane whose document is the SourceStyledDocument and whose editor kit is the SourceEditorKit.